MassagistCaptchaActivity calls the loading subscription helper for the forgot-password and change-password code requests in a way that no longer fits the current base activity and helper conventions. The build should compile again, and both captcha flows should keep their existing behaviour.

In MassagistCaptchaActivity, both captcha requests call subscribeLoading with getActivity() as the host. The first is getCodeOfForgetPassword, which on success sets RESULT_OK and goes back. The second is getCodeOfChangePassword, which on success returns the code in an Intent. The other presenters are moving to the same conventions. They use the extension-style subscribeLoading with onSuccess and onFailed. They read some members as Kotlin properties, such as view.isGetCode and KVCacheUtils.massagistToken. So the base activity probably exposes activity as a property now, and the explicit getActivity() call is probably what no longer lines up.

The fix is to pass activity in both places. Everything else stays the same: the onSuccess lambdas, the trailing failure lambda, setResult, and back(). I'm not reshaping the callbacks here, because these two calls already use onSuccess. It still needs a check that activity resolves to the expected host type for subscribeLoading inside this class. A test should confirm that each flow still sets its result, and that the change-password flow still puts "code" in the Intent.